View lookups across the project use several nonstandard nested names on the R classes: R.ResourceIds, R.id_2 and R.Ids. Android's generated R classes put view ids under R.id, so these references probably do not resolve, and the code does not build. The media controller's onFinishInflate is one example, along with the view binding classes. All view id references should point at the usual id entries, in whichever R class each one currently names, so the project compiles again. Each lookup must still find the same view it targets today.

In onFinishInflate the media controller looks up every view it works with: the top, bottom and container RelativeLayouts, back and play icons, the expand/collapse control, the time TextViews, the SeekBar, the duration, loading and screen-lock containers, and so on. Each lookup goes through this.findViewById with an id read from R.ResourceIds. Only after all of them does it call initListener. The comment there says every id must be present in the inflated layout, or initListener fails on a null view.

The problem is the nested class name. The R classes most likely expose view ids as R.id, and R.ResourceIds is not a name they would generate. Every one of these lookups therefore probably refers to something that does not exist. The binding classes that change alongside this one have the same fault under other names. Some use R.ResourceIds, some import R.ResourceIds directly and write ResourceIds.x, some use R.id_2, and one uses R.Ids. I want a single convention everywhere, and R.id is the one the tooling produces.

I am changing only the nested class and nothing else. The field names, casts, order of lookups and the call to initListener stay as they are. The mTvTitle lookup reads from com.tanodxyz.itext722g.R, not the app's own R. I keep that package and only switch it to its id class. Moving the id into the app's R would change which numeric id is searched for. The comment in CourseFeatureItemBinding warns about exactly this for the same library class. The lookup order matters too. In the bindings, the first missing view ends the missingId block and is the one reported, so the order of lookups stays as it is.

The other places need the same rename. The ViewBinding classes move to R.id, and where a file imports R.ResourceIds and uses the short ResourceIds prefix, that import goes and the references become R.id. PersonItemToolsBinding and CourseFeatureItemBinding change from R.id_2 or R.Ids to R.id as well. Other files not yet touched probably use these names too, so I need a project-wide search for ResourceIds, id_2 and Ids. I also need to confirm that each id name exists in the R class it is taken from. The tv_title and iv_icon entries under the library R, for example, still need a look.

A test should do two things. It should confirm the project compiles with no leftover nonstandard references. It should also inflate the media controller's layout and assert that every field set in onFinishInflate is non-null, so that initListener runs without a null view. For the bindings, calling bind on each inflated layout should succeed and not throw the missing-id exception. A negative case is worth adding: with one view removed, bind should report that view's resource name.